The factory for the web checkout launcher view model still declares itself, its seven fields, its constructor and its static create method in terms of kf.c_2, a type whose meaning is unclear to anyone reading it. Related factories are moving onto Dagger's own Factory and Provider types. This one should do the same, so that the dependency graph builds against one consistent contract. The view model must still be built from the same seven dependencies, in the same order, as today.

Today WebCheckoutOneLauncherViewModel_Factory implements kf.c_2 and uses kf.c_2<T> for every dependency holder: ClearBag, ClearCartDiscounts, CreateCart, GetCart, GetWebCheckoutUrl, the StateDelegate for WebCheckoutOneLauncherViewModel.State, and the EventDelegate for its ViewEvent. The constructor stores each one in a private final field. The get method calls get() on all seven in that order and hands the results to newInstance. The static create method just forwards its seven arguments to the constructor. Nothing in this logic depends on what kf.c_2 actually is, apart from its having a get() method.

The problem is the type name itself. kf.c_2 has an unclear name and tells a reader nothing. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider. These are CheckoutOneLauncherViewModel_Factory, LoyaltyLandingModalViewModel_Factory and AddOrEditAddressViewModel_Factory. If this class keeps the old type, it no longer matches the contract the rest of the graph is wired against, and callers passing Dagger providers would not compile. So the class should implement dagger.internal.Factory, and each field and each parameter of the constructor and of create should become dagger.internal.Provider<T> with the same T as now.

I'll write the Dagger types fully qualified rather than adding imports. That matches how the CheckoutOne and LoyaltyLanding factories are done, and this class's doc comment compares it directly with the CheckoutOne one. The AddOrEditAddress factory uses imports and a typed Factory<AddOrEditAddressViewModel> instead. I could use that style, but keeping the header the way it is now means a smaller change here. The class is declared against raw kf.c_2 today, so it stays raw against dagger.internal.Factory, as the CheckoutOne and LoyaltyLanding factories do. Adding a type argument is a separate question, and I'm not taking it up in this change.

The body should not move. The field assignments, the get() sequence and the newInstance call stay exactly as they are. The argument order in create and in the constructor stays the same as well. The seven parameters are positional and several share similar shapes, for example the two delegate types. Any reordering would be a silent wiring bug, or a compile error only where the generic types happen to differ. The doc comment also stays. It describes how this factory differs from the CheckoutOne one: it has no tracker, no ops toggle, no referral entry point and no payload mapper.

Outside this file, whatever calls WebCheckoutOneLauncherViewModel_Factory.create or its constructor needs a look. That is probably the generated component or a module. Those callers must now pass dagger.internal.Provider instances, not kf.c_2 ones. If any caller wraps a javax or jakarta Provider, it probably needs an adapter, such as whatever helper the AddOrEditAddress file gets from dagger.internal.Providers. I'll also search for any remaining reference to kf.c_2 once the other factories are converted. If nothing else uses it, that type can probably be retired later.

A test should build the factory through create, passing seven Provider stubs that each return a distinct instance. It should then check that get() yields a WebCheckoutOneLauncherViewModel built from exactly those instances in constructor order. It should also check that no provider is resolved until get() is called, and that each get() call resolves the providers again rather than caching the result.